In the file picker shown from the compose screen, the "pick from cloud" and "send money" entries do nothing when tapped. They should open the cloud attach source and the money transfer for the account of the message being written, just as the other attach options already open their sources.

Today FilePickerActions gives selectFileFromCloud and sendMoney empty default bodies. Their comments say the picker's presenter opens no cloud source and knows no account to send money from. FilePickerPresenter does not override either one, so both taps are no-ops. The navigator probably already has attachFromCloud and openMoneyTransfer. That means the cloud entry only needs to call navigator.attachFromCloud(). Money is harder, because openMoneyTransfer needs a login and a mail type. The presenter does not hold an account, but the sizeLimits object it receives is the message's state. I will cast it to StateInfoProvider and read getLogin() and getMailType() from it. I still need to check that every caller really passes a StateInfoProvider there, because otherwise the cast throws.

I will delete the empty defaults and implement both methods in FilePickerPresenter. I will also update the interface's class comment so it says that the cloud and money entries open those sources. I am keeping the defaults out on purpose, so a new presenter cannot end up silently ignoring the taps. Tests should check that each entry reaches its navigator call. For money, they should check that the login and mail type passed on are the composing account's values.